Setting a baby photo from the camera fails in ways users notice. Some camera apps return a data intent even though the photo is already written to the requested output location. When that happens the photo is never offered for cropping and never uploaded. In a locale that writes decimals with a comma, such as German, the upload progress text cannot be parsed back into a number. The upload then breaks or the progress dialog is left on screen. I want camera photos cropped and uploaded whatever the camera returns, with progress reaching 100%. A cancelled camera should do nothing.

Today AvatarUploader.onActivityResult treats a camera result as "requestCode is typeFirst and data is null". That rests on the idea that a camera given EXTRA_OUTPUT never returns a data intent. Some camera apps do return an empty intent. For them the camera branch is skipped, so cameraUri is never cropped or reported. The same test also lets a cancelled camera through, because a cancel usually comes with null data. The photo is always at cameraUri once the camera succeeds, so the check should use resultCode == RESULT_OK and ignore data. That covers both kinds of camera app, and a cancel then starts nothing.

The progress problem is in UploadProgressListener.onByteProgress. It formats the ratio with new DecimalFormat(".00"), which takes the default locale's symbols. Under Locale.GERMANY that produces ",46", and Float.parseFloat then throws. The round trip through parsing is odd, but it sets the rounding: 0.456 becomes ".46", which becomes 46%. I'd rather keep that behaviour than rewrite it, so I'll pin the format symbols to Locale.US. The text then always uses a dot and parses back. I'll also guard a totalBytes of 0, treating progress as 0 until the total is known, instead of dividing by zero.

The upload call in AvatarUploader sits in a try whose catch only prints the stack trace. If anything throws there, the progress dialog stays on screen. The catch should dismiss progressDialog before printing the stack trace.

For the test in ProfileTest, I'll open the picker, choose 拍照 and return RESULT_CANCELED with null data. I'll then assert that no next activity is started, which means no crop. Next I'll pick the camera again, read the EXTRA_OUTPUT uri and write a real PNG there. I'll return RESULT_OK with a non-null empty Intent, which is the case the old check dropped. The test should assert that a crop intent starts and that its data is the photo uri.

To stand in for the crop app, I'll copy the photo to picker.getImagePath(). Then I'll deliver the crop result with the default locale set to GERMANY, restoring it in a finally block, and wait for a.modified. The last ProgressDialog shown should contain "正在上传:100%". The server's babypic for this baby should equal picker.getUploadUrl(). That covers the cancel, the camera that returns data, and the comma locale together.